The home-screen requests (news, paged home items, and the two HomeV3 calls) end their awaitable request chains with an unclear helper, `.c()`, instead of the standard await. We want these calls to use the usual await path so they are easier to read and maintain, while behaving the same as today.

Each request in HomeRequests builds parameters such as member_id, language and sometimes p, then converts to an awaitable with `toAwait<Code<...>>()` or `toAwait<Codes<News>>()`, and then calls `.c()`. That name is unclear. Judging by how the result is used, it probably just suspends and returns the decoded code object. The `code.code == 1` checks, the null-data skips and the server-message handling all depend only on the value that comes back. I'll switch all four call sites to `.await()`. I won't add another wrapper, because the result handling stays as it is.

The main risk is that `.c()` does more than await, for example catching exceptions or mapping errors. I need to read its definition before replacing it. If it does anything more, that work has to move to the callers or be confirmed as not needed. Once nothing uses `.c()`, it can probably be removed, and that touches other files. A test should check that a code of 1 with data calls the listener, that a code of 1 with null data calls nothing, and that any other code shows the message without calling the listener.